Several callers (SourceFlowCollector, ResponseMapper and SettingsStore) reach for coroutine helpers in the shared helper class by names that the class does not provide. Those names are `launchChild`, `p` and a two-argument `runBlocking`. Without them these callers cannot compile or link. The callers' names need to resolve to the existing launch and blocking-run behaviour.

The helper class already has a five-argument `launch(scope, context, start, block, mask)` that returns a `CoroutineDispatcher_Job`. It also has `runBlockingCoroutine`, which takes a `CoroutineContext` and a `BinaryFunction`. The callers don't use those names, though. SourceFlowCollector wants `launchChild` and passes its producer coroutine as the scope. ResponseMapper uses the short name `p`. SettingsStore calls `runBlocking(context, block)` and hands the block over as a plain `Object`. Why `p` is that short is unclear.

I could rename call sites in each caller. Thin delegating overloads in one place seem simpler. They keep every caller unchanged and leave `launch` as the single implementation, so behaviour can't drift. For `runBlocking` I need to cast the block to `BinaryFunction`. A caller passing anything else gets a ClassCastException rather than a compile error, and I should probably check that every SettingsStore call site passes a `BinaryFunction`. A test should confirm that each new name returns the same kind of job as `launch` with identical arguments, and that `runBlocking` returns whatever `runBlockingCoroutine` returns.